In win history, the date pickers write dates like "5-Mar-2024", but the screen first shows "yyyy-MM-dd" and sends whatever text is shown to the server. So a picked date goes out in another shape. Also, an HTTP error from the win history call can leave the loading dialog stuck open. Picked dates should keep the first load's shape, and a server error should clear the dialog.

Today the fragment fills tvdate and tvtodate with today's date as "yyyy-MM-dd". Both onDateSet listeners then overwrite the text as day-MONTHS[monthOfYear]-year, and the text is sent to the server as is. So the first request and every request after a pick use different date formats. I'll have both listeners format a GregorianCalendar built from year, monthOfYear and dayOfMonth with the same SimpleDateFormat pattern. GregorianCalendar takes the month 0-based, just as the picker gives it, so I don't have to adjust the index. MONTHS is then probably unused and should get a look. The onResponse handler calls response.body().isStatus() directly. For an HTTP error the body is null, so this probably throws before the dialog is dismissed. I'll route a null body to onFailure with an HttpException, so the existing failure path handles it.

The test logs in and opens the history screen. It picks a date in both fields and asserts that the text still equals the initial text. Picking index 0 presumably confirms the picker's default date, which is today. It then makes winhistoryapi answer with an HTTP error, presses submit, and asserts that the latest dialog is no longer showing.